The blocking SSL input stream mishandles a few edge cases. If the peer closes the connection during the handshake, the client carries on as if the handshake worked instead of failing. A read asking for zero bytes returns -1, which wrongly signals end of stream. And when an unwrap produces no plaintext, the destination buffer may not read as empty. Each of these should behave correctly.

Today `doHandshake` calls `stream(true)` and ignores its boolean result. When the remote host hangs up, for example after reading our ClientHello, nothing raises an error, and the caller goes on with an unfinished session. I will check that result and throw `SSLHandshakeException("Remote host terminated the handshake")`. That fits the failure better than a plain `IOException` and matches what I'm doing in the channel reader. The multi-byte read ends with `read > 0 ? read : -1`, so a zero-length request returns -1. I will return `read` when `oLen == 0`, so it gives 0, which `InputStream` callers expect.

In `stream`, `m_byteBufferDest` is cleared before each unwrap but flipped only when `bytesProduced() > 0`. On the other ways out of the loop, the buffer keeps position 0 and limit at capacity, so it probably looks full of stale bytes. I will flip right after every unwrap. With nothing produced it reads as empty, and with plaintext the read path is unchanged.

The handshake and flip fixes go into the channel reader too. A test should check that a server which reads the ClientHello and then closes gets a refusal, and that a zero-length read returns 0.